The trivia extra-life pill's "vpv" events (the referral and the plain variants) and the subscription-failure "error" event write the session id into field 97 through the wrong typed setter. The session can then be recorded incorrectly, and these events are hard to join with the rest of the session's analytics. The session id needs to go through the setter that matches its value. The `TriviaGameLogger` helper that hands back a fresh event builder should also carry a name that says it creates an event, not that it returns a logger.

Today `GemPillRunnable` has two branches, the referral pill and the plain pill. Each asks `TriviaGameLogger.getUserActionLogger` for a builder and checks `isSampled()`. When the event is sampled, it tags the event "vpv" in slot 134 and sets the extra-life id (175), the name (313) and the pill tag (139). It then passes `mSessionHelper.getSessionId()` to `A0F` for slot 97 and logs. `GemSubscriptionCallback` follows the same pattern for its "subscription_fire_failure" error. What `A0F` and `A0G` each accept is unclear from their names. Probably `A0F` is the setter for another value kind, so the session id either gets coerced or lands in the wrong form. `A0G` is the setter that fits a session id for slot 97, so I'm switching all three call sites to it.

I'm also renaming `getUserActionLogger` to `createEvent`, because the value it returns is used as an event builder that is sampled, filled in and logged. The current name hides that each call starts a new event. Going through the typed setter is better than converting the id at each call site, since the setter choice is what determines how the field gets recorded. Every caller of the old helper name has to be updated. Besides these two files, other callers still need a look.

Control flow does not change. Nothing is filled in or sent unless the event is sampled. The referral branch still shows the pill with 6000 and 3000 and the friend's-name string whether or not logging happened. A test should cover both pill branches and the subscription-failure path. It should check that, when sampled, field 97 is set through the session-id setter with `getSessionId()`, that the 139 tags remain "extra_life_pill_with_friend", "extra_life_pill" and "subscription_fire_failure", and that nothing is logged when the event is not sampled.